Clickable rows need the theme's selectable ripple as a resource id. The helper in Toaster only returns an already-inflated Drawable, which one shared instance can't serve across many views. Callers want the id so each row can apply its own background.

Right now `selectableBackground` resolves `android.R.attr.selectableItemBackground` against the context's theme. It then calls `context.getDrawable(value.resourceId)` and hands back a Drawable. A caller that wants the ripple on many rows either has to inflate one per row or share a single instance. Sharing a ripple drawable across views is probably where the trouble starts, since drawable state such as hotspot and pressed state is per-view. I'll return `value.resourceId` as an int, so callers can use `setBackgroundResource` and let each view inflate its own copy. That also lets me drop the `Drawable` import.

The call sites still need a look. Any place that passed the returned Drawable to `setBackground` has to switch to `setBackgroundResource`, or the change breaks compilation. The `resolveAttribute` call still passes `resolveRefs` as true. If the attribute doesn't resolve, the id could be 0. `setBackgroundResource(0)` just clears the background, so that is tolerable. A test should check that the returned id is non-zero under the app theme. It should also check that two rows get distinct background instances.